When a download's target file can't be created, for example because a plain file sits where its folder should be, the app crashes with a NullPointerException. It should report the failure instead: the file writer returns null and the download is treated as failed.

`FileUtils.write2SDFromInput` already appears to catch failures and return a null `file`. But just before returning, it logs `file.length()`, so the null case throws before the caller ever sees it. `HttpDownloader` has the same problem: it logs `downFieldFile.length()` one line before its own `downFieldFile == null` check, so the `ret = -1` branch can't be reached. I'll guard both log expressions and log 0 when the file is null. I could move the logging after the null checks, but guarding the expressions is smaller and leaves the existing branching alone.

While I'm here, I'll fix three nearby problems:
- Close the streams left open when decoding the image and the asset drawable.
- Compute the progress percent in long arithmetic, because `downloadedSize*100` can overflow an int on large files.
- Remove queued progress messages only for the current task, so one task doesn't drop another task's update.

The test should write a plain file where the `babysongs/blocked` folder is probably meant to go. It then calls `write2SDFromInput` with a small input stream and asserts that the result is null rather than an exception.